Many shared static fields and tables on GameState have names that no longer match what the code does with them. heightMap is actually the light direction used for the overview map's shading. cameraPos and cameraVel hold the ball's position and velocity. Other misleading names include savedX/savedY, pendingEffect, shakeAmp and its siblings, sampleTable, stateIndexA, prevStage and prevStageSub. Some doc comments also point at the wrong methods. Anyone reading or changing the golf game's logic is misled by these names. I want each of them renamed to say what it holds, with behaviour left exactly as it is.

GameState is the shared base that SceneController, GameEngine, GameScreenRouter and others extend. Its static fields are read and written everywhere under names that contradict their use. heightMap = { -26755, -26755, 53510 } is documented as the unit light direction of the overview map's shading. In SceneController each triangle's brightness is 120 times the product of that vector and the terrain normal, shifted right by 16, plus 130. That is a dot product against a light, not a height lookup. savedX/savedY are written in GameEngine just as cameraState becomes 3, and SceneController subtracts them from targetX/targetY each moveTick, so they are the starting point of a camera pan. pendingEffect is compared against 72 and 73 to pick resources 70 or 71 for map data, which makes it a tile set id, not an effect. resetLevel copies prevStage/prevStageSub into selectedWorld/selectedLevel, and the comment says those are the hole finishScene chose next, so they are the next world and level. stateIndexA holds the name ids of worlds 4 and 5, and sampleTable holds the help page ranges.

The fix is a plain rename across the project, with no change in behaviour. I pick names that describe the data: lightDirection, panStartX/panStartY, tileSetId, nextWorld/nextLevel, timedWorldNameIds and helpPageRanges. The fields that are really about the ball become ballSprite, ballPos and ballVel. GameEngine assigns playerSprite to backdrop with a comment that the bonus stage draws the ball from it, so backdrop becomes ballSprite. npcFrames is built from spriteIds, the character sprites, so it becomes golferSprite. The shake* quartet that is not shakeAmount looks like wave parameters and becomes waveAmp, waveAngle, waveDir and waveOffset; I should recheck their uses before committing to that. msgFlash becomes softKeyBar, lastBlock becomes openPack, routeIndex becomes activeLayer, summaryTimer becomes stateTimer and textSpeedIndex becomes textKind. getLastGameMode only returns currentWorld, so it becomes getLastWorld.

I could leave the names and add comments instead, but comments beside a wrong name still lose to the name at every use site. A full rename is the only way that actually helps readers. Some of these fields already have comments, and the wrong name still misleads.

Nothing else in this file moves. The initial values, array sizes and table contents stay exactly as they are, so stored profiles and resource ids keep working. Two doc comments are stale and need fixing. The pageLineCounts comment should cite HudPainter.drawTextPanel, and the courseTimes comment should cite SceneController.endLevel, where the time bonus is actually computed. I need to confirm both method names exist after the sibling renames.

Every reference has to follow, since these are statics inherited by subclasses and used unqualified. That covers SceneController's shading loops and the timedWorldNameIds lookup, GameEngine's loading steps and camera pan, and every caller of getLastWorld. Related method renames land at the same time elsewhere: setInput/clearInput become startShake/stopShake, setIconState becomes setSoftKeys, and startTransition becomes startConfirmDialog. The compiler catches any reference I miss, which is the main safety net here.

For testing there is no new logic to pin, so the aim is identical behaviour. A build must succeed. The overview map shading should render the same greys, from 130 upward. resetLevel should still load the hole that finishScene picked. The map data for tile sets 72 and 73 should still come from resources 70 and 71. A camera pan should start from the position captured when cameraState became 3.